Our Glide subclasses (GlideRequestOptions, AppRequestBuilder, AppRequestManager) override parent methods under short, opaque names like d0, e0, i0, N, O, P, Q and U, and callers such as UserProfileActivity chain calls like c().i(j_2.b).d0(true). Nobody can tell what these do, and they don't line up with the library's public API (skipMemoryCache, transform, placeholder, lock and so on). The app-specific return types and option handling should keep working under the library's real method names, so the code is readable and the overrides take effect against the Glide version we compile with.

Right now GlideRequestOptions overrides methods named d0, e0, i0, b, N, O, P, Q and U. Each one calls super and casts the result back to GlideRequestOptions so that chained calls keep the app's own type. The names say nothing. Some parameter names don't even fit: d0 takes a useAnimationPool flag and i0 takes isCacheable. Judging by the parent methods these stand for, d0 is skipMemoryCache, e0 is transform, i0 is useAnimationPool, b is autoClone, N is lock, O, P and Q are the optionalCenterCrop, optionalCenterInside and optionalCircleCrop variants, and U is placeholder(int).

I rename each override to the library's public name and change the matching super call to that name too. I keep the @Override, @CheckResult and @NonNull annotations and the cast back to GlideRequestOptions, because that cast is the whole reason the subclass exists. One option would be to leave the short names and add wrappers with the readable names. That would mean two entry points for every call, and @Override only means something if the name really matches the parent. So I rename in place. The comment on lock() about not being marked @CheckResult stays as it is. I keep the isCacheable parameter name on useAnimationPool for now; it has no effect on behaviour, though it is worth fixing later.

The same rename has to happen everywhere that depends on these names. In AppRequestBuilder that means addListener, centerCrop, centerInside, error, listener and the optional* methods, plus the Key import. In AppRequestManager it means asBitmap, asDrawable, the glide and context fields in as(), and setRequestOptions. setRequestOptions still passes GlideRequestOptions through unchanged and wraps anything else. Callers like UserProfileActivity move to asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), load and into. They also use CustomTarget and Transition with onResourceReady and onLoadCleared. That activity now calls readAndWritePermissionHelper.requestPermissions, so PermissionHelper probably needs the matching name. The remaining overrides in this class that aren't touched here still need a look to confirm they match the parent.

A test should check that each renamed method on GlideRequestOptions returns a GlideRequestOptions with the setting applied. For example, skipMemoryCache(true) should be reflected in the options, and placeholder(int) should keep its resource id. It should also check that AppRequestManager still wraps plain RequestOptions into GlideRequestOptions.